When the repair booking screen switches from one car to another, the form the user has filled in for the first car is lost. That covers the appointment time, contact name and phone, fault description, chosen driven distance, mechanic and adviser. Each car's booking form should be kept while another car is shown, and restored when the user returns to it, so nothing has to be retyped.

RepairParams already carries a contact field and two StoreBean fields, serviceStore and salesStore, and exposes a request key. It has no place for the appointment time, the contact phone, the fault text or the distance choice. So the screen has nothing per car to keep these in. I will make RepairParams the per-car holder of the booking form rather than add a parallel bean. The screen probably already keeps one RepairParams per car. I add fields for appointTime, contactPhone and faultDescription, and a distanceIndex that starts at -1 to mean nothing is chosen.

The contact name, repairer and counselor do not get new fields. They become aliases over contact, serviceStore and salesStore, so the request-side values and the form values cannot drift apart. A restored distanceIndex of -1 must not be used to index the distance choices. The order task reads distanceNumbers[distanceIndex] and expects a valid index, so the screen still needs a check on that path.

The screen code that saves and restores per car has to call these accessors, and it still needs a look. A test should pin down three things: a fresh RepairParams reports -1, setRepairer and setCounselor round-trip through the service and sales stores, and setContactName changes contact.